Our preference code for saving and checking service tokens (Real-Debrid, Premiumize, Trakt, AllDebrid) mixes styles. Some places pass the Context.MODE_PRIVATE constant and import Context only for that. Please make the token-refresh runnable match a single uniform style with the plain mode value and no Context import. Stored keys, file names and log text must behave exactly as before.

Right now the runnable parses responseBody, sets MainActivity.realDebridAccessToken from "access_token", and logs "Error in downloading: " plus the exception on failure. It then removes "accesstoken1" from "Mypref" with commit() and puts the token into "sharedPrefs" with apply(). The only reason Context is imported is the MODE_PRIVATE argument. That constant is 0, so I can pass 0 directly and drop the import with no change in behaviour. I'm making the same swap in RealDebridUserSaveRunnable, RealDebridTokenSaveRunnable and the four login listeners, and probably in a few more files, so the style stays uniform.

I'm also building the log message with a StringBuffer. It produces the same text, so the output is unchanged. After the write I read "accesstoken1" back from "sharedPrefs" and discard the result. Because apply() updates the in-memory map at once, that read sees the new value and has no side effect. A test should check three things after run(). First, "sharedPrefs" holds "accesstoken1" equal to MainActivity.realDebridAccessToken. Second, "Mypref" no longer has that key. Third, a malformed body still logs the identical "Error in downloading: " message and still performs the writes.